Our Robolectric screen tests launch activities through the same shared helper that also logs users in, builds bundles and waits for lists and text. Launching a screen is a general test concern, not a screen-waiting one, and should come from the general test helper. Every test that opens an activity should do so there, and behave exactly as before.

Right now tests such as SearchTest, CustomTest, ActivityEnrollTest, MapActivityTest and OfflineExperienceTest call Screens.start(SomeActivity.class, bundle) to get a live activity, sometimes with a null bundle. They then use Screens.login, Screens.bundle, Screens.await, Screens.awaitList and Screens.awaitText for everything else. Starting an activity with extras is plumbing that any test might need, including tests that never wait on a screen, so I want it in TestHelper. The login, bundle-building and polling helpers stay in Screens, because they really are about driving screens. I am not replacing Screens outright, since doing that would drag those unrelated helpers along for no gain.

The replacement has to keep the same signature: a class and a nullable Bundle in, the typed activity out. Call sites assign the result straight to SearchActivity, MapActivity, PublishCustomActivity and similar. BusinessDetailActivityTest passes an unchecked Class<Activity> cast inside a loop. A null bundle must still mean no extras, and the activity must come back fully started, because tests read views and perform clicks right away. Then I have to update every call site across the test classes, including files I have not opened yet, and see whether Screens.start has any callers left before dropping it. No new test is needed. The existing suites passing unchanged is the check.